The crop view misbehaves in several small ways. The drawn crop frame can sit one pixel off from where the crop math believes it is when the leftover space is odd. A new drag can jump because some of the previous gesture's position carries over. Re-laying-out or swapping the image can leave the picture shifted, because the previous zoom and pan leak into the recalculation. After the view is detached and reattached, it stops reacting to layout changes. Everything should line up with the visible frame and behave the same on every attach.

Today onDraw works out the frame offset by itself. It takes the view size minus mFrameWidth or mFrameHeight, bumps an odd remainder up to even, and halves it, so 721 − 320 becomes 402 and gives 201. getLeftRightGap() and getTopBottomGap() already describe the same gap and round down, giving 200 for the same numbers. The drawn frame and any math that relies on those gap helpers therefore disagree by a pixel whenever the remainder is odd. I will have onDraw call the two helpers and drop the local rounding. That way there is one definition of the gap. The alternative is making the helpers round up, but that would shift every other caller. I will update the comment so it states the round-down behaviour and its example.

The base-matrix setup has a related mismatch. setFirstShowCenterCropMode and updateBaseMatrix read mFrameWidth and mFrameHeight directly, while the rest of the class presumably goes through getFrameWidth() and getFrameHeight(). I will switch both methods to the accessors so the fitting uses the same frame size as everything else. I still need to check what those getters do beyond returning the fields, in case they clamp to the view size.

The shifted image comes from adjustBaseMatrixBounds. It measures getDisplayRect(getDisplayMatrix()), and that matrix still includes mSuppMatrix. updateBaseMatrix only calls resetMatrix() after the bounds adjustment, so the correction is worked out against the old zoom and pan and then applied to mBaseMatrix alone. Measuring mBaseMatrix directly makes the correction match what it modifies. I could instead reset mSuppMatrix before adjusting, but resetMatrix() probably also pushes a new image matrix and may cause an extra redraw, so I would rather keep the order and change only what gets measured. The comment above resetMatrix() currently claims the adjustment measures through the old transform, so I will rewrite it.

update() can probably run before mSuppMatrix exists, for example when the ImageView superclass sets a drawable during construction. It would then reach updateBaseMatrix and setFirstShowCenterCropMode with nothing behind them. I will add a null check on mSuppMatrix next to the existing drawable check, so an early call does nothing and the normal layout pass does the work later.

For the drag jump, ACTION_DOWN resets mLastMotionX and mLastMotionY but leaves mRecentMotionX and mRecentMotionY from the last gesture. If the move handling takes deltas from those floats, the first move of a new touch jumps by the distance between the two touches. Setting them from event.getX() and getY() on down fixes that. I should confirm nothing else expects them to persist across gestures.

Finally, reattachment. The view probably drops its global layout listener and clears mIsViewAlive when it is detached. Nothing registers it again, so a view reused in a pager or fragment stops re-fitting on layout. I will override onAttachedToWindow to set mIsViewAlive, fetch a fresh ViewTreeObserver, and remove this listener before adding it, so a first attach after constructor registration does not add it twice.

A test should pin down several things:
- with a 721-wide view and a 320 frame, the drawn left edge is at 200 and equals getLeftRightGap();
- calling update() after zoom and pan gives the same base matrix as on a fresh view;
- update() before init does not crash;
- a second drag starts without a jump;
- layout changes still trigger re-fitting after detach and reattach.